The delete-by-JS test currently covers only successful deletions. It does not check what callers get when the type is unknown or missing. Both failure answers should be pinned down, so regressions in error reporting to the JS side are caught.

In the HealthKitTest delete test, executeDeleteByJs is exercised only on the happy path. A delete of DT_CONTINUOUS_STEPS_DELTA over a time range answers flag true with "数据删除成功", and then a query confirms which values remain. Nothing asserts how the method answers when the "type" parameter is bad. Yet a JS caller can easily send an unrecognised type string or leave the field off entirely. Those are the two edge cases worth pinning, and they go through different branches: an unknown type should answer flag false with "type error", and an empty object should answer flag false with "params type is null".

I'm adding these calls to the end of the existing delete test rather than writing a new test. The setup and the answer capture are already there, and each call consumes exactly one nextAnswer(). I still need to confirm that executeDeleteByJs really answers once on each of these paths and doesn't throw. The same gap-filling is probably wanted in the sibling HealthConnect and SVGA tests.